The e-CAF local-save form fragment still expects its host to be FillECAFActivityNewSaveLocal, but that form screen is now FillECAFActivityNewSaveLocal_2. As a result, the fragment does not fit the screen it runs in. It can no longer register to have the form kept when the technician leaves. Its server-error and "no record found" messages have nowhere to go. Its locally cached upload records also use a record type that the rest of the e-CAF code has moved away from. The fragment should work inside the current host again, so technicians do not lose form data or error feedback.

Today the fragment ties itself to FillECAFActivityNewSaveLocal in three ways. It implements that activity's FormActivityCallback. In onCreateView it registers itself through the static FillECAFActivityNewSaveLocal.instance.setFormCallback. Whenever a call fails, it casts getActivity() or requireActivity() to that class to call showError. That happens for the insert-all-documents answer, the ticket-detail list, the doc-type details, the ECAF form insert, and the two "not allowed to fetch" branches. The host of this form is now FillECAFActivityNewSaveLocal_2, so all of those references point at the wrong screen.

The host already carries what the fragment needs under the same names. FillECAFActivityNewSaveLocal_2 exposes a FormActivityCallback whose default onFormExit calls onSaveForm, and a setFormCallback that routes into its exit-callback slot. It also has a showError that opens its error dialog. That makes this mostly a retargeting job: I point the implements clause, the static registration and every cast at FillECAFActivityNewSaveLocal_2. I leave the fragment's logic alone. I could make the fragment talk to a neutral interface and look the host up through it, which would drop the casts. But the host deliberately keeps these names so the sibling fragments can stay as they are, and FillECAFFragmentNewSaveLocal_Part2 is handled the same way. A narrow rename keeps the risk low.

The second piece is the cached record built in onPositiveClick. It currently creates a CachedRequest from the room_data package, sets the ticket number from complaintDetail and stamps createdAt with System.currentTimeMillis(). The Part2 fragment has already switched its import to app.quadano.EcafMediaRecord, so I do the same here and keep the variable and the setter calls. I still need to check that EcafMediaRecord has setTicketNo, setCreatedAt and whatever other setters that method calls further down. I also need to check that the DAO used with AppRoomDatabase takes this type, because a mismatch would only show up at compile time or when the record is inserted.

There are edge cases worth keeping in mind. The error paths use getActivity() and cast without a null check, so an answer that arrives after the fragment is detached can still fail. The retarget does not change that risk. A fragment hosted anywhere other than FillECAFActivityNewSaveLocal_2 would also hit a ClassCastException. The static instance field is read in onCreateView, so it must already be set by the time the fragment inflates. I believe the activity sets it early, but I will confirm that. Another difference is that the host's showError goes through showErrorDialog, whose OK, per the host's comment, closes the screen. A "no record found" or server error therefore ends the form, and I should confirm that matches what the technician is meant to see.

Beyond this file, anything else that references FillECAFActivityNewSaveLocal or CachedRequest for this flow needs the same treatment. That includes the manifest entry and the intents that launch this fragment's screen. I will search the project for both names before building.

A test should pin down the points that would silently break. Launching FillECAFActivityNewSaveLocal_2 with this fragment must register the fragment as the exit callback, and leaving the form must end up in the fragment's onSaveForm. A failed ticket-detail or doc-type answer must show the host's error dialog instead of crashing on the cast. Confirming the positive dialog must store an EcafMediaRecord with the complaint's ticket number and a createdAt timestamp.